When creating a red packet, the balance check sometimes flags "balance not enough" and disables the send button wrongly, or lets an unaffordable amount through. This happens right after the input type changes, when the stored balance is stale. The check should always compare against the selected wallet's actual balance.

This method picks the wallet by `type`, which is `curWallet` for type 0 and `sendWallet` otherwise. It reads the entered amount as `golds` and compares it with a balance. For type 0 that balance is the field `allGold`, not the wallet itself. When the input type changes, this check runs before the `$3` callback has updated `allGold`. So the comparison uses an old value, and `vTip`, `vTvTip` and `btnSend` get set from a stale balance. The other branch already uses `new BigDecimal(sendWallet.quantity)`.

The simplest consistent fix is to compare against `new BigDecimal(wallet.quantity)` for both types. That uses the same `wallet` that already drives the display and unit text, so the check no longer depends on callback order. Reordering the callbacks would be more fragile. I'll add a short comment saying why `allGold` isn't used here. Whether `allGold` always equals `curWallet.quantity` elsewhere still needs a look. A test should switch the input type and check that the tip and button state match the new wallet's quantity, including an amount exactly equal to it, which counts as enough.